The cloud upload queue keeps its JSON codec in a field of an opaque, unnamed type. It is built through an unclear helper and its methods have single-letter names, so the code that saves jobs.json is hard to read and hard to change. Other callers, such as the startup code that reloads the jobs, are tied to that odd type as well. I want the queue's codec to be the ordinary kotlinx.serialization Json, with readable encode and decode calls. The saved format must not change.

Right now CloudUploadQueue.json is a gm1 built by i15.a from a LambdaDispatch((byte) 2) configuration block. Saving the jobs calls json.c with an ArrayListSerializer of CloudJobs$Job and the first 30 jobs, then writes the result to uploads/jobs.json. I want the field typed as kotlinx.serialization.json.Json. I'll build it with JsonKt.Json(Json.Default, builder), passing the same LambdaDispatch cast to Function1 so the configuration stays exactly as it is. The save call becomes encodeToString with the same serializer and list. The ServerConfig import looks unused, so I'll drop it.

I'm keeping the existing lambda on purpose and not writing a fresh builder inline. That way the settings in the file cannot drift, and older jobs.json files should still decode. This only works if that lambda really is a Function1 over the Json builder, so I need to check that. MainActivity reads CloudUploadQueue.json when it restores jobs. It has to switch to the Json type, use getSerializersModule(), and call decodeFromString with the serializer first and the text second. The other stores (LocalLibrary, OfflineCache, PlayerController, CollectionStore) are being moved to the same API in the same way. A good test writes a few jobs and reads them back through the restore path. It should check that only the first 30 are kept and that the fields come back equal.